The navigation bar and rail build their tab buttons from a tab list and a click handler that no longer match the rest of the app. The list of tabs (Scan, Historik, Konto) and the handler that sets the selected tab now exist under different names and types. Because of that, this navigation code no longer lines up with them. The bar and the rail should keep working as before: they draw the same three tabs, and tapping one selects it. Both should be driven by the shared tab definitions.

Today NavigationContent loops over NavigationTabs.items in two places, once for the bar and once for the rail. Each entry is cast to D3.m_2, and its I, J and K fields are read as index, icon and label. The click handler is remembered through d.G()/d.a0() as a SelectTab built from the index, selectedTab and a kind of 0 for the bar or 1 for the rail, and it is then cast to P3.a_2. The tab list now lives in NavItems.navItems, and its entries are now built as D3.m_2 rather than Triple, so the existing casts and field reads stay valid. The handler that sets a tab index is StateSetter. It takes an IntState, so selectedTab needs a cast to state.IntState, the same cast that AppContent now applies when it builds TabTracker.

I am reusing StateSetter instead of keeping a separate SelectTab because both do the same thing: they set the selected tab to a fixed index. StateSetter also has to implement P3.a_2, with b() delegating to invoke(), or the cast to onClick fails at runtime. I keep the kind argument as it is, 0 for the bar and 1 for the rail. The remember logic does not change: a new handler is created only when d.d(intValue2) reports a change or the slot is empty.

The skip conditions stay as they are: (i & 19) == 18 for the bar and (intValue & 17) == 16 for the rail. A test should check that both the bar and the rail show three items, labelled Scan, Historik and Konto, with indices 0 to 2. It should also check that clicking each item sets the IntState to that item's index.